The friend-lending screens showing all borrow orders and all lend orders don't keep up with their data: inserts, updates and removals in the underlying data set don't reach what the list counts and displays. Rows can be missing or stale, and tapping a row can pick the wrong order or fail with an out-of-range index.

Right now BorrowOrdersItemListener copies every insert, update and removal from the MDataSet into fragment.adapter.items at the same position. The click handler, however, reads fragment.adapter.orders using the row's item id as the index. According to what the adapter counts and shows, orders is the list that has to mirror the data set. So the listener keeps a list in sync that probably isn't the one driving the view. orders drifts out of alignment, and any index taken from the data set can run past its end. LendOrdersItemListener has the same flaw.

I could keep items and copy it into orders in some other place. That would leave two lists to keep in step. It is simpler to point the add, set and remove calls straight at orders and to update the class comment to match. The lend listener needs the same edit, and the click handlers' comments should name orders too. Any other remaining readers or writers of items still need a look. A test should insert, update and remove entries in the data set, then check that adapter.orders matches it index for index. It should also check that a click after an insert resolves to the right order.